Pressing Back on the custom web page after its WebView render process has crashed should simply leave the page. Today it hits a null WebView. The page is already meant to survive a render crash, so Back must not break it afterwards.

The renderer-gone handler in the WebView client destroys the dead WebView and sets `webView` to null. It returns true so the app process is not killed. Its comment says the refresh, pause and save paths check for null. `onKeyDown`, however, calls `webView.canGoBack()` on Back without that check, so Back after a render crash dereferences null. I'm adding a null check to that condition. When there is no WebView, there is no history to walk, and the key falls through to the normal activity Back handling, which finishes the page. I'm also updating the comment to list Back among the guarded paths.

In `onDestroy`, the live WebView isn't destroyed today, so I'm adding that with the same null guard. `onSaveInstanceState` also skips the super call, which I'm restoring. For the test, I'm extending the existing Back test. After the goBack assertion, it calls `onRenderProcessGone` through the shadow's WebView client with a null detail. It then dispatches a Back down and up through `dispatchKeyEvent` rather than calling `onKeyDown` directly, so the default Back path runs. Finally it asserts `isFinishing()` is true.